The detail-screen binding still clears the layout tag through a generic `rootLayout` field. The bindings are moving away from that field toward each screen's own named views. This binding should clear the tag on its actual root view by that view's own field, so it builds and tags correctly.

Right now the `MineDetailBinding` constructor passes the scanned views to the `ProfileDetailBinding7` superclass, including `bindings[0]` and `bindings[1]` as `RelativeLayout`s. It sets `mDirtyFlags` to -1, then clears the tag on `rootLayout` before `setRootTag(root)` and `invalidateAll()`. The same generic `rootLayout` reference is being replaced with each class's own view field across the sibling bindings (for example `rlUpload`, `contentLayout`, `searchLayout`). So relying on that shared name here has to go as well, or this class will be the one left pointing at it.

The matching field in this hierarchy is `mRelativeOne`. It is probably the field assigned from `bindings[0]`, but I still need to confirm which superclass parameter it receives. I keep the call order unchanged: clear the tag first, then `setRootTag`, then `invalidateAll`, so the root ends up tagged with this binding. A test should construct the binding and check two things. The root view's tag should resolve back to this binding, and the relative layout should carry no leftover layout tag.